In the shopping cart, a line with quantity 1 cannot be increased: pressing "+" only shakes the quantity field. Also, when a quantity changes after a successful server reply, the line's price and the cart's grand total keep their old values. Users should be able to raise a line from 1, and the price and total should follow every change.

Today changeQuantity in ShoppingCartAdapter parses the row's quantity and calls addOrRemoveShoppingCartList only when that count is above 1. So at 1 both "+" and "-" just shake the field, which blocks "+" for no reason. On a successful reply only the quantity text is updated. The price view and grand_cost are left stale. I'll widen the guard to let "+" through at any count, while "-" at 1 still shakes. In the success callback I'll work out a unit price from the values loaded with the item: getSettingDatas().getKey() divided by getOthersData().getCount(). Then I'll set the row's price to unit times the new count with "$", and shift grand_cost by one unit up or down. The unit comes from the loaded line, not from the new quantity, so repeated clicks stay consistent. This assumes those strings are integers and the loaded count is not zero, and grand_cost must hold a bare integer.

The test in ShoppingDetailsFragmentTest should start a line at 2 and press "-". It should then check that the quantity is 1, the price is "25$" and the total is "25". Next it presses "+" from 1, which would have been blocked before. It should then check the quantity is 2, the price and total are "50$" and "50", and the cart holds a count of 2.